The onboarding import fragments each wire up their views and analytics through a mix of one-off helpers: a custom child-view finder (a second, differently named one in some screens), a separate attacher object, two different analytics extension functions, and an older set of base-fragment hooks for scoped view access and cleanup. Screens doing the same job end up looking different. Move the "import from another app" finish screen onto the same conventions as its sibling import screens: the standard AndroidX view-binding lookup plus the current base-fragment API for attaching, scoped access, cleanup and analytics. User-visible behaviour, including the success event and both buttons, must stay the same.

Today the finish screen inflates its layout with a null parent and looks up btnCancel, btnConfirm, ivIcon, tvDescription and tvTitle one at a time through ChildViewFinder.find. Each lookup is nested inside the previous null check. missingId is set ahead of every lookup, so the failure path reports the first view that is absent. Once all five are found, the root is cast to ConstraintLayout and the binding is built by hand. Then ViewAttacher(this).invoke(newBinding) runs before the root is returned. In onViewCreated the screen sends "data_import_another_app_success_shown" through a firebaseAnalytics().sendEvent extension, and inside autoClear it sets the two safe click listeners. onBindingCleared is overridden and left empty.

The problem is consistency, not a crash. The sibling import screens are moving off ChildViewFinder, ViewLookup, ViewAttacher and the analytics/tracking sendEvent extensions too. If this file stays on the old helpers, those helpers can't be retired, and BindingBaseFragment keeps two ways of doing the same thing. The base class probably already exposes attachViews, withBinding, clearViews and an analytics member. I still need to check their signatures before relying on them.

I'm keeping the hand-written nested lookup and only swapping the primitive to ViewBindings.findChildViewById<View>. I could collapse it into the generated binding's own bind method, but that would change how a missing view is reported. It would also drop the missingId ordering the comment describes, and the sibling screens keep the same structure. findChildViewById returns a nullable View, and the existing as MaterialButton? / AppCompatImageView? / AppCompatTextView? casts stay. So a view of the wrong type still throws on the cast, and a missing one still drops through to the missingId path. The ConstraintLayout root cast is untouched, so a layout with a different root still throws as it does now.

Ordering matters. attachViews(newBinding) has to run where ViewAttacher did, before return root. That way the binding is in place by the time onViewCreated calls withBinding. Inside withBinding, btnCancel and btnConfirm must still resolve to the bound views, so I need to confirm the block uses the binding as its receiver. I also keep this@AnotherAppFinishImportFragment, because a bare this there would not be the fragment. I'm passing the click actions as listener = because the call should not depend on where listener sits among the defaulted parameters of setOnSafeClickListenerWithDefaults. That is worth a glance at the helper's signature. The event still fires on every onViewCreated, so re-entering the screen still logs it again. onDestroyView keeps calling super, and clearViews takes over from onBindingCleared with the same empty body.

Besides this file, the same migration goes through InvoiceMakerImportFragment, AnotherAppNameImportFragment and StartImportFragment. In InvoiceMaker, ViewState now comes from auth.EmailState under an alias, so its renderer usage needs a check. Once nothing else references ChildViewFinder, ViewLookup, ViewAttacher or the old sendEvent extensions, they can probably go, but I'll search the project before deleting anything.

A test should pin down four things. First, inflating the fragment yields the five views and attaches the binding before onViewCreated. Second, removing one id from the layout makes the failure name that id, in lookup order. Third, "data_import_another_app_success_shown" is sent on each view creation. Fourth, the cancel button invokes AnotherAppSecondaryClickAction and the confirm button invokes AnotherAppPrimaryClickAction.